The sign-in tests each declare their own copy of the same test address, and other helpers are copied between test classes too. I want one shared definition of these so the copies cannot drift apart. I also want it to be clear which test covers the stored-session part of job 3.

Right now SignInRulesTest and SignInTest both declare EVA as "eva@demo.example". Both extend SignInRun, so the obvious home is the base class: declare EVA there as a package-level static and drop the local copies. If a copy stayed in a subclass, it would shadow the base field. The values are equal today, so that would not break anything, but it is exactly the duplication I want gone. The same cleanup is happening elsewhere: until moves up into AppRun along with a settle helper, and openLink uses settle. Nothing in this file calls until directly, so the only thing it depends on from that move is the constant.

CoreJobsTest no longer holds storedSessionOpensTheHome, and its header still names jobs 1 and 3 together as start and session. So in newPasswordRulesThen401 I note that storing a session with a temporary password and opening the app leads to the password change, which is job 3. That keeps the job mapping easy to find. No behaviour changes. The check is that the suite still compiles with EVA resolved from SignInRun, and that this test still waits for "Contraseña nueva" after open().